WatchedEventsFragment no longer compiles against the drawer widget. Its import and its getDrawerItemType() override still use the old DrawerItemType name, but Drawer now names its item enum DrawerItem. The fragment should build again and keep marking the collection entry in the drawer.

The fragment imports Drawer.DrawerItemType, returns that type from getDrawerItemType(), and answers DrawerItemType.COLLECTION_ITEM. The newer fragments, EditTextFragment, CategoriesFragment and PurchaseDetailsFragment, all declare getDrawerItemType() as returning Drawer.DrawerItem and return Drawer.DrawerItem.COLLECTION_ITEM. That points to the enum inside Drawer being named DrawerItem now. The override in BaseFragment probably returns that type too, so this fragment no longer compiles.

I keep the method name getDrawerItemType as it is, because the other fragments override it under that name. Renaming the method would touch every subclass and caller. I change the import, the return type and the qualifier of the returned constant to DrawerItem, and the constant name stays COLLECTION_ITEM.

Other fragments that still refer to DrawerItemType need the same fix, so I search the project for the old name. A clean build is the real check. A small test could also assert that getDrawerItemType() returns DrawerItem.COLLECTION_ITEM.